ItemSyncManager and its neighbours refer to the database as an opaque type jh4. They use a continuation type c75 and a suspension marker il0.COROUTINE_SUSPENDED, and none of these names say what they are. The class should state plainly that it works with a Room database and standard Kotlin continuations, so readers and the compiler see the real contracts.

Right now ItemSyncManager takes its database as jh4 and hands it to q62.D together with a SyncTransactionLambda and a continuation typed c75. It then compares the outcome against il0.COROUTINE_SUSPENDED and returns nl5.a otherwise. The state-machine body further down does the same, binding suspended to il0.COROUTINE_SUSPENDED. From how the code uses them, jh4 is probably Room's RoomDatabase, c75 probably a Continuation, and il0.COROUTINE_SUSPENDED probably the standard marker from kotlin.coroutines.intrinsics. I'll switch to RoomDatabase, Continuation<Any?> and the imported COROUTINE_SUSPENDED. The alternative is to keep the aliases and add comments, but that leaves every caller guessing.

The identity check with === only stays correct if il0.COROUTINE_SUSPENDED really is the same singleton, so I need to confirm that before swapping. The same rename has to happen in EventDispatcher, StartedFlowCollector and TaskCoroutine, where the owner casts become RoomDatabase. The other coroutine bodies need it too, and the Java ResultContinuation goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm leaving q62.D and nl5.a untouched. A test should check that refreshItems still returns the marker when the transaction suspends, and Unit otherwise.